The weekly weather screen and the home screen each turn the device's latitude and longitude into a weather area code by geocoding to a prefecture. They use two separate copies of this logic that already differ. I want one shared lookup for both screens, so that failures like no address or no geocoder service are handled the same way and later fixes apply to both.

In WeatherViewModel, a private lookupAreaCode builds a Geocoder on the application, takes the first result's adminArea and passes it to WeatherUtil.getWeatherAreaCode. It returns "" when the list is null or empty, or when an IOException is thrown. HomeViewModel does the same thing inline inside its async block, with an extra null check on the first address. There it writes to areaCode only on success and silently swallows the IOException. Since WeatherUtil already owns the prefecture-to-code table, I'll move the lookup there as a companion function that takes a Context, latitude and longitude. Both view models then call it, and the Geocoder and IOException imports leave both of them. I'm not folding it into getWeatherAreaCode, because that function is a pure name mapping and should stay free of Android services.

The subtle case is HomeViewModel. It must keep its existing areaCode when the lookup produces "", so I'll apply ifEmpty to fall back to the current value. That also covers an address whose prefecture maps to an empty code, which would previously have overwritten areaCode. In WeatherViewModel an empty code still goes straight to getWeeklyWeatherInfo as before. The call blocks, so the doc comment should say callers run it in the background, as both already do. A test should pin down "" for an empty or null result and for an IOException, and the prefecture code for a known adminArea.